The Moshi JSON adapters in the temporary suspension and gamification data models import Moshi's JsonWriter and its internal Util helper under aliases. The aliases vary from file to file: JsonOutput and AdapterErrors in some, cryptic two-letter names like i_2 and c_2 in others. A reader has to scroll back to the imports to learn that JsonOutput is just JsonWriter or that c_2 is Util. Drop the aliases so every adapter refers to these Moshi types by their real names. Behaviour, error messages and serialized output must stay exactly as they are.

ProcessFlowDtoJsonAdapter imports com.squareup.moshi.JsonWriter as JsonOutput and com.squareup.moshi.internal.Util as AdapterErrors. The name AdapterErrors is used for every unexpectedNull and missingProperty call in fromJson. JsonOutput is the parameter type of toJson. None of this does any harm at runtime. It only adds indirection, and sibling adapters use different aliases for the same two types, so the same helper has several spellings across the module.

The fix is purely a naming cleanup. I import JsonWriter and Util under their own names and change every reference to match. I considered keeping one shared, descriptive alias across all adapters. That would still hide the real Moshi API names, and readers already know JsonWriter and Util. Plain imports are simpler and match how Moshi's own generated adapters read.

Nothing about the calls changes. The id, processFlowSpecificationDto and state errors pass the same Kotlin-name and JSON-key pairs as before. processFlowSpecificationDto still reports under the JSON key processFlowSpecification. The toJson override keeps its value_ parameter and its null check. I need to check that no other symbol named Util or JsonWriter is already imported or declared in these files, because that would make the plain names ambiguous. The "value_ was null!" message also stays unchanged, even in adapters whose parameter is called value. The same edit goes into PathTaskFlowDtoJsonAdapter, ProductOfferingDtoJsonAdapter, PublicKeyDtoJsonAdapter, QuizBetCharacteristicsDtoJsonAdapter and probably a few more adapters that use the same aliases. I should search the project for any remaining "as JsonOutput", "as AdapterErrors", "as i_2" and "as c_2" imports so none is missed.

Since nothing should change in behaviour, the main check is that everything compiles. Round-trip tests on ProcessFlowDto are also useful. A complete object should deserialize and serialize back. An explicit null for id or processFlowSpecification should throw unexpectedNull naming both names. A missing state should throw missingProperty. Calling toJson with null should still throw the NullPointerException.